The Robolectric tests for the app's screens each handle clicks on debounced views their own way. The search screen test borrows a static helper from the collection screen test. The topic detail test keeps a private copy that idles the main looper only before the click, not after it. Tapping a view should behave the same in every test: idle, click, then idle again so the debounce re-enables clicks. Tests should not depend on another test class for a shared utility.

Right now SearchActivityTest calls MyCollectionActivityTest.tap for every click: on iv_search, on the first row's ll_content, on iv_cancel and on tv_cancel. That helper idles the main looper, performs the click, then idles again, because the bound views' debounce re-enables clicks from the main looper. TopicDetailActivityTest has its own private tap that only idles before the click. So the two differ, and the search test is coupled to an unrelated test class just to reach a utility.

I'm moving the idle-click-idle version into TestEnv as a public static tap(View). TestEnv already holds shared test helpers like waitFor, login and the server. I'm taking the idle-after-click version rather than the before-only one, because repeated taps on the same view need the debounce to have cleared. SearchActivityTest taps iv_search twice in anEmptyKeywordShowsNothingFoundWithoutAsking, and that is exactly the case it protects. In this file every MyCollectionActivityTest.tap call becomes TestEnv.tap. The row and waitCount calls stay where they are, since only tap moves.

The other callers change too. MyCollectionActivityTest drops its tap and uses TestEnv.tap. TopicDetailActivityTest drops its private tap, and its click helper goes through TestEnv. While I'm in MyCollectionActivityTest, the test that opens a TopicDetailActivity never destroys it, so that screen probably stays registered with EventBus and can receive events from later tests. I'll keep its ActivityController and destroy it at the end. No new assertions are needed. The existing tests should pass unchanged, and they pin down the behaviour: the second search tap still reaches the handler, and exactly one /jianghu/searchPost request is logged.